In StrategyActivity, topic items (type 4) open through UIHelper.showCommonHtml with a bare literal 3 as the page type. Nobody reading the call can tell what 3 means, and it can drift from the value other screens use for the same page. The call should say it opens a topic page.

When the strategy list's item has type 4, StrategyActivity builds the zhuanti.php URL from the item id and calls showCommonHtml with the literal 3. Other activities that call showCommonHtml also pass bare integers, such as 5 for pay links and 0 for ordinary links. Nothing ties those numbers to a meaning, so each caller repeats them by memory. I am putting named values in the shared Constant class, which the other callers are adopting too, instead of adding a private constant in this activity. Keeping them in one place lets every caller share the same meaning.

The value must stay exactly 3, because whatever reads the type in showCommonHtml probably branches on it. Changing it would silently change how topic pages render, so that is worth checking. This file only needs the Constant import and the one replaced argument. The type 4 check on the item and the other branches stay as they are. A test should confirm that tapping a type-4 item still opens the common HTML screen with page type 3 and the same URL.